The geometry model types that the interactive modes depend on (conics, element collections, the construction context, drawable nodes, message lookup, points) now live in the application's geometry package under new names, and the old core versions are probably being retired. The compass mode still refers to the old core types, so it no longer lines up with the rest of the modes or with the base mode class it extends. Bring the compass mode onto the current geometry API. Its behaviour, prompts and preview should stay exactly as they are today.

The compass mode imports Conic, Construction, ConstructionBase, ConstructionContext, ElementList, ElementNode, Messages and Point2 from core. It uses them for the preview circle field, the two input stores (compassInput and hintInput), the drawable handle for the preview, the static eventBus it publishes to, the prompt lookup, and the attach and setLabel signatures it inherits. The sibling modes (angle mark, angular bisector, rotation by two lines) are moving to the same app.geometry types in this pass. That makes this file one of the remaining holdouts, and it has to follow or it stops matching AbstractMode.

This is a rename-and-relocate job, not a redesign. The mapping is mechanical. Conic becomes CircleElement, ConstructionBase becomes ElementStore, ConstructionContext becomes ConstructionKernel, ElementNode becomes DrawableElement, and Messages becomes I18n. Construction, ElementList and Point2 keep their names but come from app.geometry. I could add thin adapter types in core that forward to the new ones, and that would shrink this edit. But it would leave two names for every concept, and the other modes are clearly being switched directly, so I'll do the same here. Algorithm and HintCompass stay imported from core, because nothing in this pass moves them.

The signatures matter most. attach(ConstructionKernel) and setLabel(ConstructionKernel) have to match the base class exactly. If they drift, Java treats them as overloads and not overrides, and attach would quietly skip filling compassInput with centerHandle and radiusHandle. The parameter of setLabel keeps the name constructionContext, which is only cosmetic. Every ConstructionContext.eventBus.publish call becomes ConstructionKernel.eventBus.publish: in exit, in the mouse-release path, in each of the three mouse-move branches, and in both arms of createCompass.

The casts need a look. The preview circle comes from getOutputElements()[0] of both Compass and HintCompass, and it is now cast to CircleElement. So the output of those algorithms has to be a CircleElement at runtime, or the cast throws the moment the first point or the hint is picked. The circle also has to keep attachTo(elementFactory) and a public appearance with setLayer, since the preview is put on layer 22. In the hint branch, ConicCircle must accept a CircleElement in its constructor. In the normal branch, findDrawable must return something assignable to DrawableElement. The ((DrawableElement) compassDrawable).element assignment becomes a redundant cast now that the field has that type. I'll keep it for now to limit the edit, and public element on DrawableElement still needs confirming.

Nothing else in the flow should change. The message keys are still getDefinitionName() plus "0", "1" or "2" at the same points. The rule for picking the same point twice (deselect and reset to prompt 0) is untouched. createCompass still builds its local ElementStore from either the third point plus the hint, or the three sample points, adds the output to the construction, and clears firstPoint, secondPoint, thirdPoint and hint. The stray System.err.println in the hint path is left as is; it is not part of this change.

Testing mostly means the project compiles, plus a behavioural pass over the mode. Pick two distinct points and then a third, and check that a circle is added and the prompts go 0, 1, 2, 0. Pick the same point twice and check the prompt goes back to 0. Take the hint route and check the preview follows the pointer and the final circle appears. I'd especially want a check that the preview circle gets layer 22, and that no ClassCastException appears when getOutputElements is cast. That would confirm the algorithms really produce the relocated circle type.